In the sending paths of SyrerixPPConnectChannel, the PCM-data send and the ping send each store the protocol object in a throwaway local named `temp` before writing it. This is minor clutter. Tidy these spots so the intent reads directly, with no change in behavior.

Both methods first check something and return early. Then they build a `SyrerixPPProtocol` through a static factory, `NewPcmProtoObj(data)` in one and `NewPingProtoObj()` in the other. They assign it to a local `temp` that is used once, as the argument to `channel.writeAndFlush`. The local adds nothing: it has a meaningless name, is never reused, and is never inspected. I plan to pass the factory result straight into `writeAndFlush`. This is a pure inline. The factory is still called once, at the same point, after the early-return guard, and the returned future is still ignored as before.

I'm not adding a listener or extracting a shared helper. Either would be a change in behavior or scope, and this is meant to be cosmetic. No other code should need changes. A test, if one exists, only has to confirm that each method still writes exactly one object of the right kind when the channel passes the guard, and writes nothing when it returns early.